Several fragments pass raw integers to Android view APIs. Visibility is set with 0 and 8, switch colour states are listed as 16842919 and 16842912, and radio-group checks compare against -1. Readers have to rely on comments, or remember the values, to know what these mean, and the comments can drift from the code. The wanted outcome is that each of these calls reads by its meaning, with no change in behaviour.

In MainProgrammingFragment the activate switch gets its visibility from user.hasAccess("adult") ? 0 : 8. A comment sits next to it to say who sees the switch and to explain that those numbers mean View.VISIBLE and View.GONE. Further down, the ColorStateList states array uses 16842919 and 16842912. These values stand for android.R.attr.state_pressed and android.R.attr.state_checked, but nothing in the file says so. I will use the framework constants in both places, so the value and its meaning are the same thing. The visibility comment then only needs to say who sees the switch.

Another option would be to define local named constants, but the framework already has the names, and local copies could drift from them. The order of the state rows matters, because ColorStateList takes the first row that matches. The empty catch-all row stays last, and the thumb colours stay aligned with each row. -1118482 is a colour, not a framework id, so I leave it alone. The same cleanup applies in the coaching fragments: 0 and 8 become View.VISIBLE and View.GONE, and comparisons against -1 on getCheckedRadioButtonId become View.NO_ID. The constants carry the same values, so any test should confirm there is no behavioural change. It should check that the switch is hidden without "adult" access, and that the pressed+checked and checked states still get the mode colour.